The speed gauge view and several other app classes do their null checks on arguments and return values through a helper, `p91`, that lives in the ads SDK's internal package. That ties plain UI code like `SpeedGaugeView` to an undocumented class in a third-party library that can move or change without warning. It also makes methods such as `setMetricText` and `onDraw` hard to read, because the name says nothing about what the call does. Please switch these checks to a standard, clearly named source while keeping the argument names and messages the checks report.

Today `SpeedGaugeView` calls `p91.i` on the constructor's `context`, on the `canvas` in `onDraw` and on the string passed to `setMetricText`. It calls `p91.h` on values it has just produced: the styled-attribute `TypedArray`, the needle bitmap from `decodeResource` and the formatted speed string. The first form pairs each object with a parameter name, and the second pairs it with a description of the expression, such as "format(format, *args)". Those strings suggest `p91.i` is a parameter check and `p91.h` an expression-value check. The name `p91` itself is unclear, and it belongs to `com.google.android.gms.internal.ads`, a package this view otherwise has no reason to import. That dependency is the problem: a gauge widget should not hang on an internal class of the ads library.

The string arguments already have the shape of Kotlin's standard null checks, so I'm mapping each call to its named equivalent in `kotlin.jvm.internal.Intrinsics`. `p91.i` becomes `checkNotNullParameter` and `p91.h` becomes `checkNotNullExpressionValue`. In the other classes being moved at the same time, `p91.H` becomes `throwUninitializedPropertyAccessException`. I'm not adding a local helper of my own, because that would only put a new unexplained name where the old one was. I'm also not dropping the checks, because that would quietly change how bad input fails. The message strings stay exactly as they are, including the odd ellipsis and embedded newlines in the `TypedArray` description, so the text of any failure does not shift.

In this file, the `p91` import goes and the `Intrinsics` import goes in after `java.util.Arrays`. I still need to confirm that the Kotlin standard library is a declared dependency of the module rather than something that only arrives transitively. I also need to check whether any remaining file still imports `p91`, since `CircularWaveView`, `CircularRevealTransition`, `PermissionResultCallback`, `GaugeUpdateTask` and `SpeedTextUpdateTask` are being converted in the same pass. Whether the exception type `p91.i` threw matches what `checkNotNullParameter` throws needs a look. Probably both raise a null-pointer style exception that names the parameter.

A test should build `SpeedGaugeView` with a real context and check that it draws a formatted speed without throwing. It should pass null to `setMetricText` and expect a failure whose message names "value". It should also pass a null canvas to `onDraw` and expect a failure naming "canvas". A build check should confirm that no `p91` reference remains in the converted classes.